Right-clicking a fishing crate should open it as a chest-style screen on the client, with a Loot-All button that moves the whole crate into the player's inventory. Today the client shows nothing for the crate's menu type, so players cannot see or take the crate's loot.

In the client setup's enqueued work, MenuScreens gets a screen factory for the rum distillery menu only. The crate menu is its own registered menu type, ModMenus.CRATE, so it has no screen and the client cannot display it. The crate menu is a chest-style menu with 27 slots, so the vanilla ContainerScreen already draws the layout it needs. I'm registering ContainerScreen::new against ModMenus.CRATE next to the distillery registration rather than writing a dedicated screen class. I'm adding a short comment to say that the reuse is on purpose.

The Loot-All button has to come from somewhere that attaches to ContainerScreen when the menu is a CrateMenu. I still need to check where that hook lives and that it uses the translation key container.valtelio.crate.loot_all. The test should open a crate from the item and assert several things. The screen's menu is a CrateMenu with nonzero loot. The first widget is the button, placed at getGuiLeft() + getXSize() - 60. Pressing it empties all 27 slots and leaves the same item count in the inventory, not counting the crate item itself.